The ad header misbehaves in two ways. When the ad server returns an empty answer, the screen immediately asks again, hammering the server in a tight loop. And once a screen is closed, its rotation timer keeps running, so a late network answer can still schedule work on a dead screen. An empty answer should be retried only after one rotation period, and a closed screen should stop rotating and ignore late answers.

Today HeaderAct.HttpClientCallBack, for an ad answer ("2") with an empty buffer, calls GetHttpBuf again straight away. Since a failed fetch also reports "" through the same callback, an offline device loops requests back to back. Separately, onDestroy only destroys the adView. The Timer that drives taskcc is never cancelled, so rotation continues, and any answer arriving afterwards can call timer.schedule on a finished activity. My plan is to retry the empty case as a TimerTask on the screen's own timer, delayed by the 8000 ms rotation period. I use the timer rather than a handler or a sleep so the retry dies with the screen. onDestroy cancels the timer and sets a volatile destroyed flag under synchronized(timer). upVer checks that flag under the same lock before scheduling, so a cancel cannot race a schedule and throw IllegalStateException. The ad branch of the callback is skipped entirely once the flag is set. Since upVer downloads images, I move it to a background thread locked on gglist. It rechecks that gglist is still empty, because another screen's answer may have filled it in the meantime.

For the tests in NetworkTest, one destroys the activity and asserts that scheduling on HeaderAct.timer throws IllegalStateException. It then feeds a late empty answer to show nothing blows up. The renamed empty-answer test checks that gglist is still empty one second after the empty answer, and only later reaches two entries.